The recharge coin detail list pages badly. Loading more should add the placeholder entry only once at the top of page 1, and should show the "load more" tip on the early pages and the "load over" tip once the last page arrives. Right now it probably does neither.

The load-more listener increments `activity.pageNum` and only calls `loadData` while it is at most `pageOffset`. The subscriber, however, decides on the first-page placeholder and the bottom tip from `activity.pageIndex`. Two fields track the same idea. Unless something else keeps `pageIndex` in step, which still needs a look, the subscriber probably sees page 1 every time. It would then prepend an empty `DataBean` on every load and keep showing `LOADMOER` forever, never reaching `LOADOVER`.

I could point the subscriber at `pageNum`. I would rather collapse both into one field, `page`, and rename it in the listener, the subscriber and the activity's declaration and reset logic, so no stale counter is left behind. Any remaining users of `pageNum` or `pageIndex` elsewhere have to move as well. The listener only calls `loadData` while `page` is at most `pageOffset`, so the subscriber's strict `<` check reports `LOADOVER` on the last page, where `page` equals `pageOffset`. A test should load pages 1 through `pageOffset` and check three things: exactly one placeholder at the top, `LOADMOER` on the earlier pages, and `LOADOVER` on the final page.